Coroutine bodies across the app check their resumed result through an in-house ResultUtils helper, and some call checkFailure while others call throwOnFailure. The check should go through Kotlin's standard library helper instead, so every coroutine behaves the same on failure and depends on one well-known implementation.

In ApplyContactsCoroutine.invokeSuspend, the first call the body makes is ResultUtils.throwOnFailure(obj) from the app's own result package. After that it opens the compose screen through IntentHelper.openCompose, passing threadId and contactsByAddress unchanged. Many sibling SuspendLambda classes follow the same pattern, and the ad coroutines call ResultUtils.checkFailure instead. That means two names for what is probably one job. Kotlin's ResultKt.throwOnFailure is the helper the coroutine machinery itself expects, so calling it directly removes a local copy whose exact semantics I would otherwise have to trust.

The change here is small: swap the import for kotlin.ResultKt and call ResultKt.throwOnFailure at the same spot, leaving the openCompose call alone. The other coroutines need the same swap, including the checkFailure callers. Once nothing references ResultUtils, it can probably be deleted, but I still need to search the project for remaining callers first. A test should show that resuming with a failure result rethrows the exception before openCompose runs, and that a success result still reaches openCompose.